RemoteView still spells out some types with their full package names. The shareChoice helper takes a java.util.List, and CoverView uses android.graphics.Path for its rounded-corner clip. Short names are used for everything around them, so these stand out and are harder to read. The code should use the short type names in the same way the rest of the app is being tidied, with no change in behaviour.

Right now shareChoice declares its parameter as java.util.List<String>. CoverView holds a field of type android.graphics.Path, builds it with the full name, and passes android.graphics.Path.Direction.CW to addRoundRect. Everything nearby, such as Paint, Rect, RectF and RadioGroup, is already written with short names. The full names are probably left over from before the matching imports existed. The same tidy-up is going on in ThumbLoader with Bitmap, in SyncEngine with IOException and in RemoteViewerActivity with JSONObject, so I'll do it here too instead of leaving this file inconsistent.

The fix is to write List, Path and Path.Direction.CW and make sure java.util.List and android.graphics.Path are imported. I still need to check whether the import block already has them. The main risk is a clash with another simple name. If anything in this file or its nested classes is also called List or Path, the short name would point at the wrong type or fail to compile, so I'll check that before relying on the import. Nothing changes at runtime: the clip still adds a rounded rect with 14*d corners, clockwise. Tests only need the build to succeed and the cover drawing and share radio buttons to behave as before.